The scan history record's properties have names that do not match what they hold. The goods code is "brand", the producer is "batch", the dealer name is "imagePath", the query count is "length", and the only key to them is a long mapping in the class comment. Anyone reading the capture screen, the database helper or the result-screen tests has to look up that mapping to know what a line does, and misreadings are easy. Give each property a name that says what it holds, keep behaviour and stored data the same, and keep the tests passing.

Today ScanRecord carries properties called key, brand, count, content, source, note, batch2, batch, value, address, imagePath, product, model, note2, title, length and so on. The class Javadoc gives what each really means: key is the query time, brand the goods code, count the code picture URI, note the goods thumbnail URL, imagePath the dealer name, length the query times, company and category the latitude and longitude. Every caller depends on that comment. DatabaseHelper's insert copies getBrand into goods_code and getImagePath into end_distributor, and the capture activity calls setSource for the goods norm and setValue for the description URL. The names are unclear, and a wrong getter would still compile without complaint.

The fix is to rename the fields and their accessors after their meaning. The new names are scanTime, commodityCode, codeImageUrl, goodsName, goodsNorm, imageUrl, originalImageUrl, producer, descriptionUrl, goodsImageLength, productionDate, dealerName, dealerAddress, sellCode, provinceCode, cityCode, areaCode, dealerImageUrl, dealerOriginalImageUrl, dealerImageLength, saleTime, queryTimes, evaluation, complaint, reported, latitude and longitude. After that, the class comment can shrink to a single line. I could leave the fields alone and add well-named wrapper accessors, but that keeps two names for every value and leaves the confusing ones in use. I could also rename only the worst names, but a partial rename leaves the same trap in the others. A full rename is mechanical, and the compiler finds every caller I miss.

Types stay as they are: scanTime is a long, the province, city and area codes plus queryTimes, evaluation, complaint and reported are ints, and the rest are Strings. The serialVersionUID stays 1L. ScanRecord is Serializable and travels as the "result" extra to ReportActivity. Renaming fields changes the serialized form, so any instance persisted in serialized form under the old field names would probably not read back the same way. Those persisted copies still need a look. Values passed between activities in one run are fine. The database columns keep their names, such as goods_code, end_distributor and query_times, so stored history is unaffected. Only the getter feeding each column changes.

Other code has to follow. DatabaseHelper's insertHistory takes every value from the new getters, and the query side that builds ScanRecord from a cursor probably needs the same treatment. The capture activity fills the record with setCommodityCode, setGoodsName, setGoodsNorm, setDescriptionUrl and setGoodsImageLength. The result, image, report and browser screens read these properties too. ProductInfo, used by insertReport, has the same kind of naming (getSerial, getBarcode, getManufacturer), and I will rename it in the same pass.

The test's catalogueRecord helper has to build the record with the new setters, with each value going to the same property it went to before. The commodity code goes to setCommodityCode, the producer string to setProducer, the "300x300" and "400x300" sizes to setGoodsImageLength and setDealerImageLength, and earlierQueries to setQueryTimes. The code-picture URI goes through setCodeImageUrl. The picture waits use getImageUrl, getDealerImageUrl and getOriginalImageUrl. The description check uses getDescriptionUrl, and the report check compares getCommodityCode. The typed-code case clears setDescriptionUrl, and the no-dealer case sets setDealerName to an empty string.

The test assertions stay exactly as they are. The tab texts, the dealer address, the "T3 first\nnear" tip, the original-image label "(300x300)", the browser's loaded URL and the result_tip_false tip for an empty dealer name must all still match. If a mapping these expectations cover were swapped during the rename, one of those would break, so the unchanged expectations show the rename kept behaviour for those properties.